The global annotation-data holder in ballerina.graphql._1.identifiers.global_vars is now published under a different class name, $annotation_data, instead of AnnotationData. Every record type that loads its annotations must point at the new name, or the module stops compiling.

Right now OAuth2PasswordGrantConfig.loadAnnotations imports AnnotationData from the global_vars package. It passes AnnotationData.annotationDataMap with its recordType to AnnotationUtils.processAnnotations, then sets initialized and clears initializing. The holder class is now named $annotation_data, so the old import no longer resolves. The fix is to swap the import and the qualifier on annotationDataMap. The field name stays as it is, and so does the order: annotations are processed first, and the flags change only after that. That order is what keeps other threads from seeing a half-annotated type.

A local alias or a forwarding shim would also work, but it would keep two names alive. The same rename is needed in the sibling record types, such as Ping, Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, ReconnectConfig, RetryConfig and OAuth2IntrospectionConfigWithScopes. Any other references to AnnotationData elsewhere in the project still need a search. A clean compile plus a check that the annotations are present on recordType is the test.